BaseResponse should now come from the shared common networking package, net.quamera.common.base.networking.response, and no longer from the business app's own connection.response package. The POS product screen still imports the old one, so it is out of step with the shared networking layer.

This Java file imports net.quamera.business.lib.connection.response.BaseResponse next to its other POS request and response imports. Many other fragments and listeners, in both Java and Kotlin, are being pointed at net.quamera.common.base.networking.response.BaseResponse. If the old class goes away, this file stops compiling. If it stays, two unrelated BaseResponse types are in use and will probably clash at listener boundaries. The fix is to swap that one import. The rest of the file uses the simple name, so nothing else in it needs editing, as long as the shared class keeps the members this file calls. I still need to check that.

I could have kept a forwarding alias in the old package, but moving every caller is cleaner. EmptyResponse and the POS responses stay in the business package. They probably extend the shared BaseResponse now, and I should confirm that. In another file the callback onException was renamed to onError. If this file passes a callback like that, it has to change too. A full build is the real check.